The evolution dialog hardcodes an 800×480 screen for its background size, the tutorial dimming overlay, and the centring of the tutorial panel. If the game's logical resolution differs from that, the dialog, the dark layer and the centred panel no longer fit the screen. They should follow the game's configured width and height.

In the EvolutionDialog constructor, setBgSize uses the literal 800 and 480. The tutorial branch runs when newGroup is 1, the tutorial is on, and EVOLUTION_DEST_SHOW has not been shown yet. There the black layer gets bounds of 800 by 480, and the red dialog panel is centred as (800 - width)/2 - 60. All three assume one fixed screen size. If the project's Constant.WIDTH and Constant.HEIGHT describe a different viewport, the overlay leaves uncovered strips, or spills past the edge, and the panel sits off-centre.

I'll swap the literals for Constant.WIDTH and Constant.HEIGHT in those three spots. I'm keeping the 60 offset and the fixed y of 140, since neither is expressed relative to the screen. The 140 is probably tuned to 480, though, so it may need a second look if HEIGHT changes. Other hardcoded 800/480 values elsewhere in the file should be checked too. A test should confirm that the layer bounds equal WIDTH×HEIGHT and that the panel's x equals (WIDTH - tex width)/2 - 60.